The page's log-in panel (the bridge's showLoginPanel) has no tests: not by phone code, not by WeChat, not by QQ. Writing them means repeating what the share tests already do for themselves: opening a web page the way the app does, reaching its script bridge, putting WeChat or QQ on the device, and reading what the app sent to WeChat. The WeChat answer also has to arrive the way WeChat really sends it. And tests leak into each other through the app's static state. The goal is one shared, reliable setup that both the log-in and share tests use.

Today the shared test helper in the account package does very little. It starts the stub server, puts the device on Wi-Fi (including the context DeviceUtils kept from an earlier test), logs the user out, and resets AppConfig's cache folders. It also offers idle and idleUntil. The share tests do everything else themselves. They read the last WeChat request through a separate Apps helper. ShareTargetsTest builds a launcher Activity, calls WebViewActivity.start, and replays the started intent to get a page. The log-in tests I am about to write need the same page, the same bridge, and the same fake WeChat. So those pieces belong in Accounts, next to setUp.

I will move several pieces into Accounts:
- `page()` starts WebViewActivity as the app does, through `WebViewActivity.start` from a plain launcher activity, rather than building it directly. That way the intent extras match production.
- `webView(page)` walks from `R.id.web_container` to the WebViewContainer's JsWebView.
- `bridge(page)` fetches the "JSInterface" object through the shadow and casts it to JsBridge. This lets a test call showLoginPanel exactly as the page script would.
- `install(packageName)` puts WeChat or QQ into the shadow package manager. WeChat is given the package details its SDK expects to find.
- `lastWeChatRequest` drains the started activities and keeps the last one whose component belongs to WeChat's package.

ShareTargetsTest then calls `Accounts.lastWeChatRequest` instead of `Apps`. The Apps helper probably becomes redundant, but I still need to check who else uses it.

WeChat's answer is the tricky part. I could construct WXEntryActivity with a hand-made intent, but that would skip the SDK's own parsing and checks. Instead, `weChatAnswer(resp)` builds `MMessageActV2.Args`:
- the target package is the app's package;
- the content is a sendresp URI;
- the bundle comes from `resp.toBundle`, plus the token key;
- it is sent from a ContextWrapper whose `getPackageName` reports WeChat.

It returns the intent that starts WXEntryActivity, so the test launches it and the app handles it exactly as in production. QQ's answer comes back as an activity result, so the tests can deliver that through the shadow activity and need no helper here.

Static state is the other problem. ShareHelper caches its SDK handles in `wxApi`, `tencent` and `qqListener`. Once a test has run, a later test would reuse handles bound to a dead application and its listener. So setUp nulls all three.

FileProvider has a similar problem: it keeps its roots in `sCache`, keyed by authority, computed for the first application it served. A later test would then resolve files against the wrong folders. I will clear that map in setUp. I will also expose the clearing as `forgetFileRoots` for a test that uses FileProvider mid-test. I am updating the class comment to list these statics, so nobody removes a reset thinking it is noise.

idleUntil currently gives up after 400 turns. The phone flow chains several requests: send the code, wait for the countdown text, then log in and fetch the profile. Each of these is answered on OkHttp threads, so I am raising the bound to 800. That is a ceiling, not a delay, so fast tests finish just as fast.

The tests should pin down the following:
- A phone code obtained from the stub server logs in. The stored token must fetch a profile whose uid equals the stored user id.
- A wrong code shows the server's message and stores no token.
- An empty or malformed number is refused.
- WeChat's success, cancel and error answers, arriving through WXEntryActivity, either log in or leave the user logged out.
- The QQ result does the same.

The existing share tests must still pass with the shared helpers. They also need to pass in any order, which is what the static resets are for.